The verify-phone status observer and its sibling auth observers and listeners are hard to follow: they refer to helpers, interfaces and a page field through short, unclear names such as j_2, g.p.x, g.b.c.i_2 and VerifyPhonePage.code. Maintainers want these to use the real, recognisable Kotlin, AndroidX and storage library names and a descriptive field name, with runtime behaviour unchanged.

Today VerifyPhoneStatusObserver implements g.p.x and types the page as g.b.c.i_2. It reads VerifyPhonePage.code and calls j_2.e on the page and j_2.c on the response. Judging by how they are used, these are probably the LiveData Observer, AppCompatActivity and Kotlin's parameter and null-check intrinsics, but the names hide that. I am mapping each one to its real type: androidx.lifecycle.Observer, AppCompatActivity, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am also renaming the page's field to INITIAL_VALUE. That field is referenced from other classes, including CloseActivityClickListener, and ChangePasswordObserver reads a field of the same name on ChangePassword, so every reader has to be updated together. Other files use the same unclear names for Hawk and for the uninitialized-property throw, and they get the same treatment.

This is a rename only. The ordinal branching, the progress visibility, the toast and the null-response failure have to stay exactly as they are. A test should check that status 0 hides the progress and shows the message, that status 2 shows the progress, and that null data still throws.